The payment agreement popup no longer compiles. Its layout binding no longer exposes the confirm button under the name the popup uses, after the popup layouts moved to generic view names. The popup should build again and behave as before: a disabled three-second "请阅读" countdown, then an enabled "我已了解并继续充值" button that runs the confirm callback.

Today the popup reaches its confirm button through `binding.tvConfirm` in two places. One is `showWithConfirm`, which sets the click listener that calls `onConfirm`. The other is the countdown launched in `activity.lifecycleScope`. That countdown first sets `shape_default`, disables the view and makes it visible. It then shows "请阅读 $timeout" while counting down from 3 with a one-second delay each step. At the end it sets `shape_card`, shows "我已了解并继续充值" and enables the view. The other popups are moving to generic ids such as `secondText`, `leftPanel` and `panelOne`, so the confirm view in this popup's layout is probably now `valueText`. I will point every `tvConfirm` reference at `valueText` and keep the logic the same.

I could add a `tvConfirm` id back to the layout instead. But the layout now seems shared or generic, and the neighbouring popups were adapted in code rather than in XML, so I follow the same approach. I still need to check for any other `tvConfirm` use in this file and confirm that the binding class actually has `valueText`. A test should pin down three things. The view stays disabled through texts counting 3, 2, 1. It then becomes enabled with the final text. A click calls only the most recently supplied `onConfirm`.